The exception order adapter's republish callbacks send their refresh events through a call named `c` on the event bus, which is not its standard posting API. The order list and the current tab need to reliably get refresh events after a republish succeeds or fails.

In the adapter's republish callback, the success path shows the toast through toastWithImage and then hands a MapsEvent carrying REFRESH_ORDER_LIST to EventBus.getDefault().c(...). Both error branches end by passing a MapsEvent with REFRESH_CURRENT_TAB to that same call. The name `c` is unclear. It is not the standard greenrobot EventBus method for publishing an event, so I can't count on it to deliver anything to subscribers. Probably it doesn't even compile against the library.

The fix is to call post on the default bus in both places and leave the events unchanged. I'm not adding a wrapper or a helper. The same kind of call is being normalized to getDefault().post in the other dialogs and activities, so a local abstraction would only make this adapter inconsistent with them. Event ordering stays as it is: the toast comes first, then the post. A test should check that a success delivers REFRESH_ORDER_LIST to a subscribed listener and that each error branch delivers REFRESH_CURRENT_TAB.